The membership page keeps the plan the user picked last time. If someone opens it, picks the quarterly plan, leaves and comes back, the page still has that plan selected. It should open fresh each time, with the first (highlighted) plan chosen and its price shown. Otherwise a later "去支付" tap could quietly order a plan the user did not mean to buy.

The member test already opens MemberActivity from the started intent, waits for the plans, selects 季度会员 and pays. It then checks that the newest order on the backend is an unpaid 季度会员. What it never does is leave the page and open it again. So a selection that outlives the activity, probably held in some shared or retained state rather than in the activity itself, goes unnoticed. I want the test to catch that, and I want MemberActivity to start from its first plan every time it is created. Where the selection actually lives still needs a look before I change the activity.

In the test I keep the ActivityController rather than only the decor view, so I can pause, stop and destroy the first page. Then I build a second MemberActivity from the same intent. On that page the first plan's price, "30", should appear twice: on its card and in the price bar. Tapping 去支付 must produce a second "WXAPIFactory result" log from MemberActivity. After that, fetching order/list with pageSize 1 should return a 月度会员 order. Checking the backend order rather than only the UI shows that the payment request uses the reset plan too.